The color constants in the shared theme package are named in PascalCase: Green600, Red400, Yellow100, Gray400 and the rest of the palette. That makes them look like types or classes, while Kotlin's naming conventions expect top-level vals that are not compile-time constants to use camelCase. The palette should be renamed to camelCase (green600, red400, and so on), and every screen that uses these colors should still compile and look exactly the same. This lets the lint and style checks pass cleanly, and it makes theme colors easy to tell apart from composables and types when reading UI code.

The tickets screen imports two palette colors from bet.fabrica.app.ui.theme: Green600 and Red400. Green600 is the container color of the "open ticket" button in TicketComponent, of the button inside CancelButton, and of nothing else in this file. Red400 colors the cancel-ticket button in TicketComponent and the confirm button of the cancellation dialog in TicketsScreen. The status colors ColorLose, ColorPending, ColorRefused and ColorWinner come from the same package.

The need comes from the theme side. The palette entries are probably declared as plain top-level vals holding Color values. Kotlin convention asks for camelCase there, so the PascalCase names are wrong and make the call sites look like constructor calls. Once the declarations become green600, red400 and so on, every file that imports the old names stops compiling. This file is one of them, as are the cashier report, the bet pule screen, the coupon copy screen and the league list. Each one has to switch its imports and usages in the same step, or the build breaks.

I do the rename directly and leave no deprecated PascalCase aliases behind. Aliases would keep old call sites compiling, but the whole point is to get rid of the non-conventional names. Leaving them would keep the lint noise and give two names for the same color. Since the palette is internal to the app, changing every consumer together is cheap.

I leave the Color* status constants as they are. They follow a separate naming scheme, and renaming them belongs in its own decision. Whether their declarations need the same treatment still needs a look at the theme file.

In this file the work is mechanical. I swap the two imports and replace four references. There is one Green600 in TicketComponent and one in CancelButton. There is one Red400 in TicketComponent and one in the dialog's confirm button. Nothing else changes: the button shapes, weights and padding stay as they are, and so do the enabled logic for "Aberto" tickets and the 0.65 alpha dimming for non-pending status. The ComposableSingletonsTicketsScreenKt* content helpers are called the same way as before. Their odd names are unclear to me, but they don't touch the palette, so I leave them alone.

Edge cases are few, but I need to be careful. A leftover PascalCase reference anywhere in the project will fail compilation, so a full build is the real check. I also need to confirm that no non-UI code, such as previews, tests, or string-based lookups through reflection, relies on the old names. Those would probably be rare, but a search across the project for each old identifier is worth doing.

As for testing, the behavior doesn't change, so a unit test adds little. The meaningful check is that the project compiles, and that screenshot or preview comparisons of the tickets screen show the same green and red buttons as before. If there is a lint rule for property naming, running it should confirm that the theme palette no longer triggers it.